The click listener that opens the numbers dialog for a pay result keeps the string it hands to MyNumsDialog in a field called url. It actually carries number records, not an address. Rename it so readers don't misread what the dialog receives and shows.

PayResultsDialogListener takes the adapter and a string at construction and stores the string in a field named url. On each click it builds a fresh MyNumsDialog from that string and shows it through the activity's fragment manager with an empty tag. The dialog displays numbers, so the string is probably the record of numbers for a payment, not a link. The name url misleads anyone reading the adapter or the dialog. This fits the wider cleanup of unclear or misspelled local names elsewhere, such as contend, actvityText and frts.

I'm renaming the field and the constructor parameter to numberRecords and updating the Javadoc to match. Behaviour stays identical: the same string reaches the dialog, and the show call and empty tag don't change. The constructor keeps its signature types, so callers in PayResultAdapter need no edit. There's no logic to pin down with a test beyond checking that it still compiles.